The loyalty subscription flow view model no longer builds after recent changes around it. Several supporting types now live in different packages. The deferred library's threading type has a new name. The subscription flow repository's fetch method is named differently. The selection kind coming from the data layer is now a different type with different constant names. The screen should compile against the current code and keep its existing behaviour: load the subscription flow, update status on the main thread, process content in the background, report errors, and show the right experience view model for the selection kind.

Right now the view model imports many collaborators from locations that no longer hold them, such as AnalyticsTracker2, IdentityDocumentInputFieldViewModel, ScreenTracker, SubscriptionFlowData, SubscriptionFlowState and VoucherSubscriptionFlowViewModel. It takes ExecutionThread from the deferred package. It loads data with getSubscriptionFlow(id) on the repository, which it reaches by casting dataSource.repository to SubscriptionFlowRepository. It builds prizes with a plain map into PrizeItem. It picks the experience view model with a when over Selection.None, Selection.Single and Selection.Multiple. Apart from the prize map, each of these references now points at a name that has moved or been renamed, so the file stops compiling even though its logic is still correct.

The fix is mostly about wiring. I'll point each import at the type's current home. ScreenTracker is now nested, so it comes through TransitionController, and several other types are now under the unnamed package. The R import is probably unused in this file by now, so I'll drop it rather than move it, but I'll confirm that nothing here still refers to resources through it. The repository call becomes get(id). Its chain stays as it is: onDone on Ui.Main for updateStatus, onDone on Background.Shared for processContent, and onFail on Ui.Main for processError. The comment explaining that LiveData.setValue must run on the main thread still applies, so I leave it alone.

For the deferred library I import ExecutionScope with the alias ExecutionThread instead of renaming every use. The file uses ExecutionThread.Ui.Main and ExecutionThread.Background.Shared in the load chain and probably in other places too. An alias keeps those call sites unchanged and the edit small. I do assume the new type still has the same Ui.Main and Background.Shared members. If it doesn't, the alias only hides the mismatch until compile time, so I'll check the library.

The selection switch moves to SelectionData.NONE, SINGLE and MULTIPLE, imported from the repository package. The when is used as an expression inside ViewModelState.Content, so it has to be exhaustive. If SelectionData has any value beyond these three, the build will fail, or there will be a gap that needs deciding, so I need to check its full set of constants. The mapping must not change: NONE goes to NoneSelectionExperienceSubscriptionFlowViewModel, SINGLE to SingleSelectionExperienceSubscriptionFlowViewModel, and MULTIPLE to MultipleSelectionExperienceSubscriptionFlowViewModel.

I'll build prizes with mapTo(ArrayList()) instead of map. Probably at least one selection view model's constructor now expects an ArrayList or a mutable list rather than a read-only List. Collecting straight into an ArrayList avoids an extra copy and keeps the order of model.prizes. I'll check which constructor needs it so the type isn't widened for no reason.

Other files in the module, such as the repository, the data types and the moved view models, change alongside this one and need to agree on these names. A test should check that each SelectionData value produces the matching experience view model. It should check that prizes keep their ids, names and order. It should also check that a successful get(id) updates status and runs processContent, and that a failure reaches processError, while the threading contract in the comment still holds.